The meal builder's filling view model is hard to read and maintain because it leans on unclear short names. Examples are the lifecycle hook `w` taking a `jl8`, a launcher returning `f7e`, signals built with `rg9` and fired through `.i`, a bundle helper called through `tp3`, and refresh-job fields whose names don't say what they hold. The screen should look and behave exactly as it does now, but the code should read in ordinary Android and coroutine terms. Its flows, signals and refresh bookkeeping should be named for what they carry, so that later fixes can be reviewed with confidence.

Right now `FillingViewModel` is full of names that say nothing. The resume hook is an override called `w(owner: jl8)`. `loadReorderEntree` returns an `f7e`. The one-shot signals `refreshSignal`, `closeSignal` and `resetSignal` are `rg9<Unit>(1)` and get fired with `.i(Unit)`. Dialogs go out through `dialogEvent.i(...)`, and the edit-result bundle is built with `tp3.x(Pair(...))`. A reader has to chase each of these to learn that they are a lifecycle callback, a coroutine `Job`, an event channel posting a value, and a bundle builder. That is the real cost: every bug in this screen starts with decoding.

My approach is to rename in place so behaviour stays put. `w(owner: jl8)` becomes `onResume(owner: LifecycleOwner)`. The body still launches `FillingStateObservers(5, ...)` and `ResumeRefreshTask(..., 8)`. That only works if the supertype is really the lifecycle-observing listener. So the class should implement `ViewModelEventListener<Any>` in place of `AccountActions`, and I still need to check that interface declares `onResume` with that signature. `loadReorderEntree` returns `Job` directly, since `viewModelScope.launch` already gives one. The bundle comes from `bundleOf`. The signals become `EventChannel<Unit>(1)` with `.post`, and `dialogEvent.i` becomes `dialogEvents.post`. Those names have to match the base view model and the channel type. I'll add the needed imports rather than reach for qualified names.

The refresh de-duplication in the fetch path needs the most care. `MealBuilderRefreshJob` today exposes `key`, `subKey`, `force` and `job`. In the other file its doc already describes a subcategory, a variation and the job carrying the request, and it will import `kotlinx.coroutines.Job` as `JobRef`. So I'll read its fields as `subcategoryId`, `variationId`, `isRefreshing` and `ref`. The guard must keep its shape exactly. It proceeds when nothing is pending, when either id differs, or when this call forces and the pending one did not. It drops a repeated non-forced call with the same ids. The previous job must still be handed on to the new task, not silently replaced. Flipping a negation here would either swallow forced refreshes or let duplicate fetches pile up, so I'll keep the `!current?.let { ... }.orTrue()` structure and swap only the property names.

A few other names get tidied while I'm here. `ViewType<*>` drops the star projection wherever it appears: the `buildViewTypes` return type, the row lookup in the selection handler, and the previous-header cast. That depends on `ViewType` no longer being generic, which I need to confirm. The mapper flows at indices 12 and 13 become `anchoredNavTabFlow` and `coordinatedStateFlow`. Those names say what the mappers emit better than `navigationFlow` and `urlFlow`, but I haven't checked every mapper. `FillingStateMappers(12)` and `(13)` should get a quick look so the names aren't wrong.

The renames ripple outward. Any fragment that collects `navigationFlow` or `urlFlow`, or observes the signals through the old method name, has to move over. Anything still calling `.i` on these channels or reading `pendingFetch?.job` won't compile, which is helpful because the compiler finds them for me. `tp3.v(OrderDialogActions(this, 0))` in `handleMissingGroupMeal` I'm leaving alone for now. I don't yet know what it builds, and guessing a name would be worse than leaving it unclear.

For tests, I want the refresh guard pinned down. A second non-forced call with the same subcategory and variation must not start a new job. Changing either id must start one. A forced call over a non-forced pending one must start one and receive the old job. Past that, resume should still trigger the observers and refresh task. Edit mode should still post `result_from_edit_meal` under `request_key_bag_fragment`. The close and refresh signals should each emit once on the paths that fire them.